In the About screen, the second button's field is just called btn2. Nothing in the name says what the button does, so anyone reading the set-up or click-handling code has to check the layout to find out. The button is the feedback button, and its field name should say so. The screen's behaviour must not change.

Right now AboutActivity declares btnMake, btn2 and btn3. It binds btn2 with findViewById(R.id.about_btn2), gives it the shared typeface tf, and registers the activity as its click listener. I want to rename only the Java field, to something that reads as the feedback button. I'm leaving the layout id about_btn2 alone. Renaming the id would pull the XML and the generated R references into a change that is meant to be purely cosmetic. I'm also leaving btn3 as it is, because its role isn't part of this cleanup. This matches the other renames going in with it, such as USER_NAME becoming PREF_NAME and the DataService timing fields getting descriptive names.

The declaration, the lookup, the setTypeface call and the setOnClickListener call all have to use the new name. onClick still needs a look. If it dispatches on v.getId() against R.id.about_btn2, nothing there changes. If it compares the view to the field, that reference has to be renamed too, or the code won't compile. The compiler will catch any reference I miss. The check afterwards is behavioural: the button still shows the custom font, and tapping it still does what it did before.